When the Single returned by createViolationDocumentUpdated is cancelled, its event listener is not reliably released. Only the operator hooks release it today, so in some cancellation paths the subscription stays enabled. The listener should be released however the emitter is torn down, so it does not leak.

Today createViolationDocumentUpdated builds a Single through an emitter. It creates a subscription whose listener calls onSuccess with the violation, enables the subscription before the document is created, and relies on doOnDispose, doOnError and doOnSuccess to call disableSubscription. Those operators sit outside the emitter. If the emitter itself is torn down, the listener is probably left enabled. That happens when the create lambda throws after enable, or when disposal happens before the downstream hooks are wired.

The fix is to register disableSubscription as the emitter's cancellable right after the subscription is built and before enable is called. That way the emitter owns cleanup for its own resource. I am keeping the existing operators rather than removing them. disableSubscription sets the field to null, so repeat calls do nothing and running it several times is harmless. The comment above disableSubscription needs to list the emitter's cancellable among its callers. A test should dispose the Single before any event arrives, and also let it succeed. In both cases it should check that the subscription ends up disabled exactly once and that the violation is still delivered on success.